The reply-parsing code in SureConnect is hard to follow because the arrays holding parsed router output have single-letter names. In readVersion the product, firmware and annex fields sit in `v`. In status the firmware, line state, rates and encapsulation fields sit in `a`, and the WAN table block sits in `w`. Anyone checking which index means what has to keep going back to the format strings. The wanted outcome is names that say what each array holds, with exactly the same parsing, cache updates and Status frame output, so the two methods can be read and maintained safely.

Both methods hand a router reply to StringParser.parseStr with a format string and then index into the resulting String array. readVersion stores the result in `v`. It checks `v[0]` against "BASS" and "HARPLITE" to pick the model, uses `v[1]` for both SetVersion and SetVersionText, and checks `v[2]` against "B" to choose Annex B over Annex A. status stores the general fields in `a`: firmware, ADSL line state, upstream rate, downstream rate and the encapsulation section. It also parses the block between two rule lines into `w`, then parses `w[1]`, with slashes replaced by spaces, into `wan`, and `a[4]` into `atm`. None of this is broken. The names just carry no meaning, and `a` next to `atm` and `w` next to `wan` invites mix-ups.

I am renaming only, with no restructuring. `v` and `a` both become `info`, since in each method the array holds the headline fields of the reply, and `w` becomes `wanTable`. I could have introduced small holder classes or named constants for the indices, which would document them better. But that changes shape and risks subtly different behaviour in code that reads fragile router output. A rename keeps every index, every format string and every call exactly as it is. `wan` and `atm` already have meaningful names, so they stay.

I need to watch a few spots. In status, `info` is still final and still set to null when `reply` is null. I must keep that ternary intact rather than tidy it, because I'm not changing the null handling. Every use has to move with the rename: `sp.setString(info[4])`, `cache.strADSLState = info[1]`, and the frame setters Set_ProductVersionValue, Set_CurrentStateValue and Set_SpeedText. A missed occurrence would fail to compile rather than misbehave, which makes the rename low risk. Reusing the name `info` in two methods is fine because each is a local variable. Other classes are getting similar readability renames, probably as part of the same cleanup, but nothing in this file depends on them.

Since behaviour must not change, a test should feed sample version and status replies through readVersion and status. It should check that the model, version text and annex chosen in CFirmwareVersion come out as before, and likewise the StatusCache fields (ADSL state, VPI, VCI, protocol) and the values passed to the Status frame. A clean compile already shows that no old name is left.